The app routes all JSON serialization through its own in-house JsonCodec wrapper. That includes stored measurement history, version-check responses and repository requests. I want everything to use Gson directly, so one standard, well-known library handles JSON and the separate wrapper layer no longer has to be maintained.

In HistoryRecordActivity the saved history string is read from PreferenceStore under MyApplication.saveDataKey. It is then parsed into a HistoryRecordListBean by creating a new JsonCodec and calling fromJson. The same pattern appears in MeasureFragment when it saves records, in MainActivity when it parses DownloadBean, and in MeasureRepository, which holds a codec field. The repository already imports Gson's TypeToken, which probably means JsonCodec is a thin layer over Gson. Calling Gson directly is the plainest fix, and I'll keep the existing fromJson/toJson call shapes so behaviour stays the same.

Every caller has to change together, including MeasureTest and HistoryTest, which write and read the stored JSON. The repository field becomes a Gson instance. Data that is already stored has to keep parsing. If JsonCodec ever changed field naming or null handling, old preferences could decode differently, so I still need to check that. The tests should pin down the round trip: a record written by MeasureFragment must be read back by HistoryRecordActivity with the same recordTye, recordNumber and recordResultType.